In the "Auction w Grade" list, only rows whose local converted flag is "yes" get the converted background. Rows the server has reported as converted still look white, so users can't tell they're converted and the screen doesn't block actions on them. The server-reported converted state should also be cleared on each reload, so old marks don't land on rows of a new query. Separately, several database cursors on this screen are never closed after use. Over time these leak, and Android warns about them.

Right now the adapter in loadListViewForAuction picks the row background only from strConvertedData[position]. loadUI decides whether to block an action by comparing against the converted drawable. So a record the server says is converted, which we track in convertedGuids, still gets a white background and is treated as actionable. The fix is to make getView also use the converted drawable when convertedGuids is non-null and contains the row position. The key goes in as an int position and is autoboxed, so I should confirm convertedGuids really is keyed by list position in the code that fills it, probably the sync or upload path.

I'm deliberately keeping the local "yes" flag as its own condition rather than replacing it. Rows already committed locally must keep their look, and the server report only adds to that. I also considered writing the server result back into the converted column so that strConvertedData covers both cases. That would change stored data as a side effect of drawing the list, so I'd rather combine the two checks in the adapter. Because convertedGuids is keyed by position, it has to be reset to null wherever guids and nonConvertedGuids are rebuilt for a new query. Otherwise a reload with a different filter could paint the wrong rows. The null check in getView covers the period before any server report arrives.

The cursor work is mechanical, but the order matters. In the record-fetch paths, c is closed right after the columns are read into fields, before getBundle or the progress dialog runs. In the list-building method, the first cursor is reassigned to a new SHARE_TABLE query, so the old one has to be closed just before that reassignment. The final cursor is closed after the loop, before the rowCount branch. I need to check that rowCount and the string arrays are already filled by then and that nothing later reads from cursor. In the branch that closes c inside the click handler, c is closed whether or not getCount() was positive.

For tests, I'd cover four cases. A row marked converted only by the server shows the converted drawable and can't be actioned. A row with the local flag "yes" still shows it. After a reload, no stale positions stay highlighted. Running with StrictMode leaked-cursor detection on this screen reports no leaks.